The download API has misspelled public method names, such as addDonwloadTask and isDonwloadModelExist, and FileDownload.downloadFile takes parameters named savepath and path that hide what they hold. Callers need correctly spelled names and honest parameter names, with download behaviour unchanged.

Today FileDownload.downloadFile(id, url, savepath, path, …) passes its arguments to manager.addDonwloadTask. There the fourth argument is named fileName, so "path" is really just the file name. isDownloadGameTaskExist calls isDonwloadModelExist, and the manager and model use setDonwloadListener and procFinised. I rename these to the correct spelling: addDownloadTask, isDownloadModelExist, setDownloadListener and procFinished. In downloadFile I rename the parameters to savePath and fileName to match the manager's signature. I do not keep the old misspelled names as aliases, because two names for one method would only carry the confusion forward.

The behaviour must not change. The arguments keep the same order, PRIORITY_NORMAL stays, and existence is still checked by id and URL. Every caller has to follow the rename: FileDownloadTask, the tests and the manager's own listener calls. Other callers in the project still need a look. The tests should compile against isDownloadModelExist and keep their existing assertions unchanged.